The battle board only behaves correctly on square maps. Its edge-of-map border is tied to one fixed size. Lookups and clamping compare the vertical axis against the width. Any board whose rows differ from its columns therefore returns wrong cells, marks the wrong border, and clamps entities to the wrong edge. The board also still decides walkability through the old entity classes, but the game now uses the newer building and obstacle entities. It should work on boards of any shape. Bushes, stumps and small trees should neither block walking nor count as neighbours, based on obstacle data.

Today the grid setup marks a cell as border when x or y is below 3 or at least 43. That literal only matches one board size. `cellAt` rejects y against `columns` instead of `rows`, and `cornerAt` does the same with its inclusive bound. The position clamp checks `pos.z` against `bounds.y + bounds.width`. All of these are correct only when the board is square, and on a rectangular board they hand out nulls for real cells or index past the array. The fix is to derive the border from `columns - 3` and `rows - 3`, compare y with `rows` in both lookups, and clamp z against `bounds.height`. `cornerAt` keeps its inclusive upper bound, because there is one more corner than cells per axis.

The second problem is the entity model. Passability is decided by `instanceof PassableEntity`, walls are recognised through `Building`, and the obstacle-clearing check rejects any `Structure` for a non-treasure obstacle. The game's entities are now `Building2` and `Obstacle2`, so these checks should use them. Passability should no longer come from a marker class. It should come from obstacle data: an `Obstacle2` whose type the obstacle stats mark as non-blocking.

I'll put that rule in one private static helper and use it in `incrementNeighbors`, `decrementNeighbors` and `isWalkable`. If I repeated the instanceof-plus-stats test in three places, the rules could drift apart. I could also have added a passable flag on the entity itself. But the set of non-blocking obstacles is a property of the obstacle type, so the stats table is the natural source. The path finder also describes bushes, stumps and small trees as non-blocking, and it goes through the same `cellAt` and `cornerAt`, so the two agree. `ObstacleStats.isNonBlocking` needs to exist and cover exactly those types; I still need to confirm that.

In the clearing check, `Structure` becomes `Building2`. Probably `Structure` meant buildings, but I should check that nothing else that used to count as a structure now slips through. Since the board holds obstacles as well as buildings, I'm renaming `removeBuilding` to `remove` and `placeAtWorldPosition` to `place`. Every caller must be updated, and I'll search the project for the old names.

Edge cases need care. The neighbour loops already bound against `columns` and `rows` separately, so they stay as they are. On a board smaller than six cells per axis, the derived border covers everything, which is acceptable. The clamp's x branch presumably already uses width; I'll glance at it to be sure. A non-blocking obstacle is still recorded as the cell's `startNode`, so `isWallAt` and the clearing logic still see it; only walking and neighbour counting ignore it.

Tests should build a board with rows not equal to columns. They should check that `cellAt` returns a cell for the last valid row and null for `y == rows`, that `cornerAt` accepts `y == rows`, and that the border flag sits on the last three rows and columns. They should also check that clamping z keeps a footprint inside the height. For passability, a bush obstacle should leave `isWalkable` true and leave neighbour counts unchanged after increment, while a blocking obstacle or a building should make the cell unwalkable. Running increment then decrement on the same entity should return every count to zero. Finally, a wall built as `Building2` should be reported by `isWallAt`.